Two Robolectric test classes, SubscriptionJobsTest and CloudImportTest, each carry their own identical private copy of a recursive view-tree search that checks whether some TextView shows a given text. The duplication should go, with one shared copy that every server test can use.

Both SubscriptionJobsTest and CloudImportTest extend ServerTestBase, and each has a private static method that walks a view tree. It returns true when a TextView's text content-equals the string, and otherwise recurses into every child of a ViewGroup. The two bodies are character-for-character the same. I could pull the method into a separate utility class, but both callers already share ServerTestBase, which is where common server-test helpers live. So I'm moving it there as a protected static method with a short comment, and both subclasses call it without any change at the call sites. The behaviour stays exactly as it is. The comparison still uses contentEquals, so the TextView's CharSequence, spanned or not, is compared by content. Non-TextView leaves still return false.

The base class now needs imports for View, ViewGroup and TextView. In the subclasses I drop the imports that only the helper used. CloudImportTest loses View, ViewGroup and TextView but keeps EditText. SubscriptionJobsTest drops only ViewGroup, because View and TextView are still imported there, probably for other uses, and I should check that they really are still used. No new test is needed; the existing tests that use the method confirm it still behaves the same.